When an agent logs in during onboarding with their MLS or broker credentials and then finishes the flow, for example by registering the brokerage or by skipping it and giving an office phone, the chat is not ready afterwards. The agent's account is not set up, so their conversations do not show. A login made inside onboarding should leave the agent with a working chat, just as logging in elsewhere does.

Right now OnBoardingRequestTask.doInBackground only posts the action, its value and the credentials so far to "onboarding" through ChatService.request and returns the answer. If one of those steps logs the user in, nothing then sets up the chat side, so ChatService still isn't authenticated when onboarding finishes. The chat's own path relies on ChatAccountChecker, so I'll reuse that. After the request returns, and while still on the background thread, I check AuthUtils.isLoggedIn() together with !ChatService.getInstance().isAuthenticated() and call ChatAccountChecker.getInstance().checkAccount(). The isAuthenticated guard keeps later onboarding steps from repeating the setup once it has run. Calling it here rather than in onPostExecute keeps network work off the UI thread. Any exception from the check goes into the existing catch, sets error and drops the answer, which is probably acceptable.

The tests should cover both agent endings. Registering the brokerage and then backing out, and choosing "Not now" and sending an office phone, should each finish onboarding with RESULT_OK. The chat list should then show one conversation, with ChatService's account id being alex@example.com.